The hero section of the launcher window spells out `java.util.Map` in full where it applies letter spacing to the eyebrow label and condensed width to the heading. This is noisy and out of step with the rest of the class. Tidy it up without changing how the hero looks.

In the hero setup of ArmaLauncher, the eyebrow label derives its font with a one-entry attribute map that sets TextAttribute.TRACKING to .12f. The heading derives its font with WIDTH_CONDENSED and TRACKING .04f. Both maps are built with the fully qualified java.util.Map.of, while Locale and TextAttribute right beside them are used by their simple names. That works, but it reads awkwardly, and there is no name clash that would explain it.

I'll switch both calls to plain Map.of. This only compiles if java.util.Map is imported, or covered by a java.util wildcard import. The file probably has that already, but I need to check the import block and add the import if it is missing. Nothing else should change: the same keys, values and font sizes (36 or 64, depending on whether the title is longer than 22 characters). A build that compiles cleanly, plus a quick look at the hero, is enough to confirm nothing moved.